Stepping the player a number of frames does not reliably move it by exactly that many frames. Step forward and Step backward should each change the stopped player's frame by exactly one, the same as an absolute seek to that frame.

The skip currently converts the frame count alone into a time with mapFrameToTime and adds it to the player's current media time. That is only right when the current time sits on a frame boundary and mapFrameToTime(n) is a clean multiple of one frame. If the playhead is partway into a frame, or the mapping rounds or carries an offset, the sum can land inside the same frame or skip one. Repeated steps then probably drift, and a single Step forward may not change the displayed frame at all. The fix is to convert the current time to its frame with mapTimeToFrame, add the requested count, and convert that frame back to a time. The step then goes to the same target an absolute seek to that frame would use.

The synchronized block and the range check stay as they are. A target before zero or past the duration is still dropped and returns 0, so stepping back from frame 0 remains a no-op. The transport button test should stop only checking that the position becomes greater than zero. It should click Step forward twice and Step backward once, wait for the position to change after each click, and assert that the position is exactly 1, then 2, then 1. Its class comment should say Step forward moves the playhead by one frame.